The analytics runtime treats its scope as a HitBuilders$HitBuilder, and some of its scope objects are CulturalClearcutLoggerImpl instances. Because the class has no relation to that type today, those instances cannot be passed or cast where the runtime expects its scope. They should be accepted there without changing how the class behaves as a logger.

CulturalClearcutLoggerImpl is a final class with no supertype. It keeps four Object fields whose contents depend on which constructor built the instance, and each method casts them to its own layout. The analytics runtime names its scope with the type HitBuilders$HitBuilder, but an instance of this class plays that role. So any place that holds or casts the scope as a HitBuilder cannot accept it. That probably means a compile error at the call site or a ClassCastException at runtime. The simplest fix is to make the class extend HitBuilders$HitBuilder and import it. Adding an interface or a wrapper would mean reworking every runtime call site that names the HitBuilder type, which is larger and riskier.

I still need to confirm that HitBuilders$HitBuilder has a no-arg constructor this class can reach, because every existing constructor will implicitly call super(). I also need to check that none of the inherited members clash with names or signatures here. I will extend the class comment so it says why it has this supertype. A test should build the instance the runtime uses as its scope, pass it where a HitBuilders$HitBuilder is expected, and confirm that no ClassCastException is thrown. It should also confirm that the existing logger constructors still work.